The chat conversation test only checks that a resident can read the chat and send a text. Nothing covers sending a camera photo in chat, which residents do in practice, so a regression there would go unnoticed. The new-package screen test already walks through taking a photo with the camera, but that walk-through is private to that test class and cannot be reused. The chat test should also take a camera photo and check that the server stores it as a message with one image. Both tests should drive the camera the same way.

Today CreateNewPackageTest has a private takePhoto helper. It taps clAddImage and finds the chooser dialog through shownDialog. It clicks R.id.btnCamera, then writes a small 64×48 JPEG with ImageIO to EasyImage.cameraOutputFile for the activity. Finally it feeds an ACTION_IMAGE_CAPTURE result back through shadowOf(activity).receiveResult and runs for 300 ms. None of that is specific to packages except the id of the view that is tapped. The chat screen needs exactly the same steps, starting from its camera icon (ivCamera) instead of clAddImage. Copying the helper into ChatConversationTest would leave two versions that drift apart. So I'm moving it into a shared top-level function in the start package next to AppDriver, taking the add-photo view id as a parameter.

The shared version can't lean on shownDialog, which is private to the package test. It will take ShadowDialog.getLatestDialog() and keep it only if it is showing, which is probably what shownDialog does; I should check. Before tapping, it also grants CAMERA and READ_MEDIA_IMAGES on the application's shadow. The helper should not quietly depend on a screen asking for no permission, or on some earlier step having granted it. With the helper moved out, the package test no longer needs the imports for Activity, Intent, MediaStore, R, assertNotNull, EasyImage, BufferedImage and ImageIO. Its own dialog helpers, text and views, stay as they are.

In the chat test, the photo comes after the text is sent, so the message field is empty again and the camera icon should be visible once more. That test needs GraphicsMode NATIVE so the bitmap is decoded and compressed as it would be on a device. The test should pin down that the chat grows to four messages and that the last message carries exactly one image, meaning the photo is sent on its own. The package test should still reach a non-empty filePath and the later record count.